The animator builder keeps its targets, duration and interpolator private, so callers cannot read back what they configured. Animating alpha or scale also means wrapping the values in a float array first. I'd like those settings readable and assignable as properties. Alpha and scale should take plain float arguments. Calling alpha with no values should fade the view to the opposite state.

Right now `targets`, `duration` and `interpolator` are private vars. They are read only when each animate call or `setPivot` runs. `animateAlpha` and `animateScale` take a `FloatArray` plus an optional `onUpdate`. I'll make the three fields public vars. The class probably already has builder-style `setTargets`/`setDuration`/`setInterpolator` functions, and those would clash with generated setters of the same JVM signature. Rather than delete or rename them, I'll give the property setters distinct JVM names: `assignTargets`, `assignDuration` and `assignInterpolator`. Java callers keep the old methods and Kotlin gets property access. Java code that relies on the getters or the new setter names still needs a look.

For convenience I'll add vararg overloads that forward to the array versions with a null callback. With no values, `animateAlpha` reads the first target's current alpha. If that alpha is above 0.5 it animates to 0, otherwise to 1. So exactly 0.5 fades in. With no targets, the starting alpha is 0 and the animation goes 0→1. Tests should pin down these toggle cases, check that vararg and array calls produce the same animators, and check that the property getters return the assigned values.